When several push notifications pile up in the status bar, only the newest one opens anything when tapped, and the older ones do nothing. Every notification should open its own target, so that users can reach earlier messages and not just the latest.

Today the receiver builds contentIntent, which is either the message target or MainActivity, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The system treats PendingIntents as the same when their request code and intent match, so each new notification cancels the previous PendingIntent for the same target. Only the latest notification for a given target keeps a working tap, which is exactly what the existing comment admits. Dropping FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT would not help, because the older notifications would then point at the newest extras. The real fix is to make the request code distinct for each notification.

There is already a notificationId that presumably goes to notify(), so I reuse it as the request code and keep FLAG_CANCEL_CURRENT. That ties each PendingIntent to its own notification. If two notifications ever share an id, the second replaces the first anyway, so replacing its intent is consistent with that. I still need to check how notificationId is produced, because if it is constant the bug remains. A test should post two notifications with different targets and confirm that tapping each one opens its own target.